Loading the chapter images of an AI story chapters task still follows its own inline request path in the portal view model. The matching step in the parked file of load-job steps uses state fields and a loader call that do not exist. The step should run through the shared load job like the others, with the same loading flag, notice and error section, and the parked copy should go.

In this file, which holds steps waiting to move into PortalStateLoadJob, loadStoryAiImages clears message, sets isLoadingStoryAiImages, calls loader.loadStoryAiImages with targetId, and writes storyAiImages. The header comment lists it as waiting on storyAiImages and loadStoryAiImages. Meanwhile loadStoryChapterImages in the view model does the real work: it sets isLoadingStoryAi, calls repository.getStoryChapterImageTasks with the chapters task's id, and writes storyChapterImageTasks plus the portal_story_ai_images_loaded notice. I don't invent the names the parked version expects. I adapt the step to the fields that already exist: notice, isLoadingStoryAi and storyChapterImageTasks. Then it can live in the real job now, and the comment's other pending items stay as they are.

So I delete the step here and trim the comment so that it only lists redeemCoupon and breakthroughBond. The job file gets the adapted step and imports a small loader extension, loadStoryAiImages, that forwards to getStoryChapterImageTasks. The view model keeps its early return when storyAiChaptersTask is null and launches the job with task.id. One difference to check is the start step. The old start only set the flag, while the job step also resets notice to an empty string. A test should pin down that isLoadingStoryAi is true during the load and false after. It should also check that the result lands in storyChapterImageTasks with the loaded notice, that a failure goes to the STORY_AI error section, and that nothing runs when there is no chapters task.